The download-list adapters are hard to read because of misleading and misspelled names. The public method that recounts selected rows is spelled `refreh`. Inside `getView`, the download entry fetched from the manager is held in a variable named `imageAndText`, though it is a full download entry and not an image/text pair. Please give these clear, correctly spelled names, and keep the names consistent across the related list adapters. Behaviour must not change. Every caller of the recount method has to keep working under the corrected name.

The completed-downloads adapter has a public `refreh(List<DownloadEntry> data)`. It calls `notifyDataSetChanged()`, resets `num` to 0, and then counts the entries in `data` whose manager entry has `selected` set. An id with no manager entry is skipped. In `getView`, the row looks up `mDownloadManager.getEntry(downloadlist.get(position).id)` and keeps the result in a final local called `imageAndText`. It hides the row when that result is null. Otherwise it binds the icon, name, status and sizes, sets the launch listener and the checkbox listener that flips `selected` and changes `num` by one, and finally sets the checkbox from `selected`.

Nothing here is broken at runtime. The trouble is the names. `refreh` is a typo in a public API, and the comments echo it. `imageAndText` suggests a view model with an image and a caption, but the object is the manager's live `DownloadEntry`. That distinction matters: the comments stress that the row binds to the manager's entry and not to the list item, because the `selected` flag toggled in the click listener must be the same one `refresh` counts. A variable named `entry` makes that plain. `Fl_item_Adapter` already uses `entry` for the same kind of lookup.

I am renaming, not restructuring. The code invites other cleanup, such as calling `getEntry` once per item in the recount loop, or moving `notifyDataSetChanged()` after the recount here as the sibling adapter does. Either one changes observable ordering or behaviour, and I want this change to be a pure rename that is easy to review. The comments that mention the method by name get the corrected spelling so they stay accurate.

The method is public, so renaming it breaks every call site. I need to search the project for `refreh(` and update each caller, probably the activities or fragments that own these lists. The sibling `MydownLoaderListview_Adapter` has the same typo and the same `imageAndText` local, so it gets the same treatment. I'm also tidying similar naming in nearby adapters: `MyViewHoleder`/`holeder` becomes `ViewHolder`/`holder` in `Fl_item_Adapter`, and the magic `setState(0/1)` becomes the named button state constants. In `LB_ItemAdapter`, `docSize`, `cc` and `ee` become names that describe a total, a fraction left and a percent left. The arithmetic there must stay exactly the same: the same integer parse, the same zero guard and the same truncating cast.

The edge cases are the ones the code already handles, and the rename must not disturb them. A null entry still hides the row and skips binding. The anonymous listeners capture the local, which stays `final`, so the captured value is unchanged. `num` still drifts by ±1 per click until the next recount. I also have to check that the new local name `entry` does not shadow a field or a parameter named `entry` in these classes. If it did, the listeners would silently bind to the wrong object.

A test should check that `refresh` sets `num` to the number of selected manager entries, ignores ids with no manager entry, and still triggers a data-set-changed notification. It should also bind a row with a null entry and assert the view is `GONE`. Then it should bind one with an entry, click the checkbox twice, and assert that `selected` and `num` return to their starting values. A compile of the whole project confirms no caller still uses the old method name.